DgBaseOrderAddressAddReqDto cannot be passed to code that expects a BaseOrderAddressAddReqDto, although it describes the same order-address add request. Callers have to copy it into a separate object. It should be usable as either BaseOrderAddressAddReqDto type directly, so no copy is needed.

Today DgBaseOrderAddressAddReqDto is a standalone class. It declares its own fields, such as orderType, which accepts any string including null, and nothing checks its values. It shares no type with BaseOrderAddressAddReqDto in either package. The request-package BaseOrderAddressAddReqDto is an empty subclass of the baseorder-package one, so it has the same fields. Any method taking either type therefore rejects the Dg class. I will make the Dg class extend the request-package BaseOrderAddressAddReqDto, which means importing it. I pick that one over the baseorder-package class because it is the name callers use, and extending it makes the Dg class an instance of both types at once.

One thing still needs a look: whether the Dg class declares fields that the parent already has. If it does, those fields hide the parent's, and getters could read different fields. The @ApiModel value "BaseOrderAddressAddReqDto" sits on the Dg class and may now clash in the generated docs, so I should check that too. A test should pin down that a Dg instance passes instanceof for both parent types. It should also check that values set on the inherited fields read back correctly, and that the Dg class's own fields such as orderType still work.